The screen-capture activity misbehaves in several ways. If it is recreated, for example after a rotation while the permission dialog is up, it asks for permission a second time. When no projection can be obtained, or the reader cannot be rebuilt after a resize, the service is never told, so it keeps waiting. After a rotation the old image reader is never closed. A frame being saved during a resize can be cut using the wrong size. The media scanner is asked to index the image before the file has been written. Capture should fail cleanly and report the failure, and each saved image should be correct and visible in the gallery.

Right now onCreate always calls startActivityForResult with the screen capture intent and request code 1118. When the activity is recreated while that request is still pending, the recreated instance receives the result of the first request anyway. Asking again opens a second dialog and can produce a second result. The fix is to start the request only when savedInstanceState is null. The record activity has the same pattern with request code 880 and gets the same guard, so the two flows behave the same way.

Failure reporting has two gaps. In startCapture, when getMediaProjection returns null, the comment says nothing is set up and no result goes to the service. In the rotation path, an exception while rebuilding the reader is only printed. In both cases the service is left waiting for a result that never comes. I'll call stopCapture with "CAPTURE_ERROR" in both places and update the comment on the null branch to say so. I should check that stopCapture behaves correctly when it runs before the projection or the virtual display exists. It probably already null-checks, but it needs a look.

On rotation the old imageReader's listener is cleared, but the reader itself is never closed, so its buffers leak. I can't close it right there, because the background thread may still be working on a frame from it. Posting imageReader::close to the handler puts the close behind any frame work already queued on that thread, so the close happens only after that frame is finished. setupImageReader then replaces the field, which is fine because the posted method reference has already captured the old reader.

The frame handler works out the row padding and the bitmap sizes from screenWidth and screenHeight. A rotation can change those fields while a frame from the old reader is still being handled, so the padding comes out wrong and the crop can fall outside the bitmap. Reading the width and height from the reader that produced the image keeps the buffer layout and the sizes consistent. That applies to the rowPadding calculation, the padded bitmap, and the cropped bitmap. I'll leave screenWidth and screenHeight alone for setting up the next reader.

The MediaScannerConnection.scanFile call currently runs right after the File is created, before the FileOutputStream writes anything. The scanner can therefore index an empty or half-written file, or find nothing at all. I'll move the scan to after flush and close, keep it in its own try block so a scanner failure does not stop the save-notification call that follows, and reword the comment to say the file is already written.

For tests, I'd want to check these things. A recreated activity with a saved state does not start a new capture request. A null projection sends CAPTURE_ERROR to the service. A frame is cropped to its reader's width and height even after the screen-size fields have changed. The scan request is made only once the file exists with non-zero length. The record activity's guard should get the same recreation test as the capture activity.